On the home tab, a carousel product card without a quantity picker shows no working add-to-cart button. Signed-in users cannot put such a product into their cart from the carousel. Tapping it should add the product to the server cart and update the cart tab's badge count.

Today the card binding in ProductCardAdapter has the favoriteButton lines commented out. That leaves both its visibility and its click handling unset, so the carousel card offers no way to add a product to the cart. I show favoriteButton when product.isQuantityPickerVisible is false. Its click listener is a CityFilterClickListener built from holder.adapter, adapterItem and holder. The adapter's add listener is what posts a ProductAddToCartAction, so I reuse that path instead of restoring the commented-out withOnItemClickListener callbacks. Those item callbacks stay commented out for now, along with the quantity picker. The name CityFilterClickListener is unclear for an add-to-cart click, so a comment explains its role.

The badge also needs a change in MainActivity. It collects cartPreviewUseCase.state and, on a Success carrying a CartPreview, sets the number from totalProductCount and hides the badge at zero. A Robolectric test should tap the Bath Towel card's button in the carousel. It should then check that P2001 lands once with quantity 1 in the server cart, and that the badge shows 1.